In the session list, the tag chips (session types and tracks) appear on only one session card, the one with a particular hard-coded session ID. Every other card has an empty tag area. Binding that card also prints a stray debug line to standard output. Every session card should show chips for all the event's session types and tracks that the session references, and no debug output should appear. Without this, users cannot see at a glance what kind of session something is or which track it belongs to.

In the bind method of SessionParentRVAdapter, the code clears holder.tags_CG and then builds the chips only when tempSession.getId() equalsIgnoreCase a fixed ID. Inside that branch it calls System.out.println, merges the session's getTypes() and getTracks() IDs into one list, and walks currentEvent.getSessionTypes() and getSessionTracks(). Any entry whose ID is in that merged list is cast to SessionTags and collected. For each collected tag it inflates R.layout.element_session_tags_chip and adds the chip to the ChipGroup. The logic is correct. It is just gated behind what looks like a leftover debugging condition, so it never runs for any other session.

The fix is to delete the ID check and the println and run the same body for every session, one indentation level up. I want nothing else to change: the same collection order (types first, then tracks), the same cast, the same inflation. The existing removeAllViews call stays ahead of the loop, so recycled ViewHolders don't pile up chips from earlier bindings. That matters more now that every card gets chips.

Some edge cases now apply to every row. If getTypes() or getTracks() can return null, addAll throws a NullPointerException. Before, only the one debug session could hit that, so I should check how those lists are populated from the data source. A session that references no known types or tracks adds no chips, which is fine. A test should bind several sessions with different type and track IDs, including a recycled holder. It should check that each card's ChipGroup holds exactly the matching names in types-then-tracks order and that a session with no matches ends up with an empty group.